When a row arrives with a null item list, its horizontal grid keeps whatever adapter it had before. Because view holders are recycled, such a row can show another row's stale items. A row with no items should show an empty grid.

In the bind path of CustomListRowPresenter, I build a fresh ArrayObjectAdapter for each RowEntry. Only when items is non-null do I fill it and hand it to the row adapter and lvh.gridView, then fire the select and bind callbacks. When items is null, nothing touches the grid. A recycled view holder therefore keeps the previous row's adapter and content. The comment there even records this as intended behaviour.

The fix is an else branch. It sets the still-empty subAdapter on adapter and attaches that adapter to lvh.gridView, so the grid clears. I still skip rowListener.onRowBind and the selection logic, because a row with no items has nothing to select or report. I'll reword the comment to say the grid now gets an empty adapter. A test should bind a populated RowEntry, rebind the same holder with a null list, and check that the grid's adapter has zero items and that onRowBind does not fire the second time.